The main menu panel does not build against the real libGDX API. It imports Actions, Gdx and ClickListener from local packages instead of the libGDX ones. It also calls Table, Skin, TextureAtlas and InputEvent methods through short, meaningless names such as x, v, a, t and l. Nobody can read or maintain the code this way, and it does not line up with the sibling panels being fixed at the same time. The panel should use the standard libGDX classes and method names and behave exactly as before: same background, padding, icons, button sizes and touch blocking.

MainMenuPanel extends Table and builds a row of five IconButtons: back, reset, exchange, imageFx and go. It pulls a drawable named "default-pane" from the skin for its background and pads itself by PAD, which is 10, on every side. Each icon comes from the texture atlas by region name. Each button is added with a cell sized Layout.PANEL_WIDTH / 5 wide and 70 high. The panel also has an InputListener whose touchDown calls something on the event and returns false, so the touch stays unclaimed. Today the imports for Actions, Gdx and ClickListener point at actions, app.gdx and utils. The method calls use names like x, v, a, t, l and event.a(), and nothing about them says what they mean.

The cause is a naming mismatch, not a logic error. Reading each call site tells me what it must be. x(...) on a Table that takes a skin drawable is setBackground. The skin's v("default-pane") is getDrawable. The table's v(PAD, PAD, PAD, PAD) with four floats is pad. a(actor).t(w, h) is add(...).size(w, h). The atlas's l("back") is findRegion. event.a() inside the blocker is cancel(), which fits the nearby comment about leaving the touch unclaimed. Gdx, Actions and ClickListener map to com.badlogic.gdx.Gdx, com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.scenes.scene2d.utils.ClickListener.

I keep the fix to renames only. I could add helper wrappers for the repeated FilterScreen.getInstance().loader.assets.get(...) lookups. That would mix cleanup into a fix whose value is that it changes no behaviour. The long chains stay as they are. Identifiers I can't confidently map also stay, such as g_2, f_2, the easing package, DrawableWrapper and widgets.IconButton. Guessing at them would risk breaking the build in other places.

The mapping has to be exact where method arity matters. The four-argument v on the Table is pad(top, left, bottom, right), and all four values are the same PAD, so argument order can't change anything. With t, I am sure it is size(width, height) and not something like width alone, because it takes two arguments and the second one, 70, matches the panel height set by setSize. With cancel, I have to make sure the blocker still returns false so later events for that pointer still skip this listener. I should also check the setSize line. It already calls Gdx.graphics.getWidth() and getHeight(), which resolve under the libGDX Gdx import.

The same renaming applies to EndMenuPanel, with its three buttons at PANEL_WIDTH / 3, and to ToolBar, which also needs setScaling on its toggle image. BottomMenu additionally needs its skinFile references changed to skinPath. I also need to check every other user of the old actions, app.gdx and utils.ClickListener packages. If nothing else refers to them, they can probably go away, but that is a separate step. ToolBar still has goButton.v(...) calls on IconButton, and those probably need their own look.

For tests, the main check is that the panel compiles and builds under a headless libGDX backend with the skin and atlas loaded. A test should then confirm the panel has five children, in order back, reset, exchange, imageFx, go. It should check that each cell's preferred width is PANEL_WIDTH / 5 and height is 70, and that the background is the "default-pane" drawable with padding 10 on all sides. A touchDown sent through the blocker listener should cancel the event and report it as not handled.